The tail and coin drawing code in TailRig is hard to read and maintain. It uses magic float literals for "no target" and for a quarter turn. Its names say nothing: spriteA, a field called camera that holds a viewport rectangle next to game.camera, a CoinManager local called dd, and a frame index called offset. It also has throwaway locals and casts that add nothing. I'd like the file cleaned up so that someone touching tail or coin rendering can follow it at a glance. Rendering, hit tests and target logic must behave exactly as they do now.

The render path in TailRig does three things. It builds the tail trail from segments and offsets each edge perpendicular to the travel direction, using cos and sin of 1.5707964F minus the angle. It tests the border sprite and each projectile hitbox against the visible area. It then draws the diamond coin held by creatureRenderer.body. The visible area lives in a field named camera, but it is really the GameScreen viewport Rectangle. It sits in the same expressions as game.camera.position and game.camera.viewportWidth, so every bounds test reads as if it compares the camera with itself. The "no target" state in the constructor, in resetTarget and in distanceToTarget is written as -3.4028235E38F. A reader has to recognise that as the negative of the largest float.

None of this is a bug. It is a naming and noise problem, so the fix is renaming and replacing literals, with no restructuring. I am renaming camera to viewport so it matches where it comes from, spriteA to currentFrame, dd to coins, and offset to frameIndex. The literals become -Float.MAX_VALUE and MathUtils.HALF_PI. Both have exactly the values already written, so the comparison posY != -Float.MAX_VALUE in distanceToTarget stays bit-for-bit identical. The trail offsets are unchanged too. I am keeping the existing comments and only updating them where they mention the renamed identifiers: the border-margin note now says viewport.width, and the rotation note now says frameIndex.

In the projectile loop I am dropping locals that are never read, hitboxLeft and hitboxWidth. I am also inlining tint, session, frame, centerX and bottom into direct calls on tailTintB and currentFrame. The order of operations stays the same: multiply tailTintB by colorAt(hitbox.y), set the colour, set the scale, centre, draw. In the coin block, sprite and spr both point to coins.currentSprite, so I am keeping one of them, along with the colorAt tint local that the unpacking needs. Once those locals are gone, Animal2 is no longer referenced, so its import goes.

I am also dropping the (LayerSprite) casts on anim1Sec.getKeyFrame and anim5Sec.getKeyFrame. That only compiles if those animations are declared with a LayerSprite element type, which is probably the case. I still need to check the field declarations before relying on it. I am leaving the cast on diamondAnimation alone, because I haven't checked how that field is typed. I am removing the (float) casts in the colour unpacking and in frameIndex / 8.0F. Dividing an int by a float literal already promotes to float, so the results are the same.

Subtle points to preserve: colorAt returns a Color that tint.mul mutates in place, and that behaviour is untouched. resetTarget still allocates a fresh Circle. spawnEnabled and spawnedCount keep their exact transitions at frames 0 and 8. No other file refers to the renamed fields, because both are private. CoinManager fields such as viewport and currentSprite keep their names, so nothing outside this file needs to change.

A test should pin down the behaviour that must not drift. After resetTarget, distanceToTarget returns 0. The coin rotation passed to setDepth is -2.5 at frameIndex 4 when spawnedCount % 4 is 0, and stays -2.5 when it is 1. spawnedCount increments once per pass through frame 0 after frame 8. The perpendicular trail offsets for a given angle match the values computed before the rename.